The widget's pop-up menu code is hard to read. Inside its click handler the intents for the five choices are called intent, intent1, intent2, intent3 and intent4, so nothing says which one opens the city list, forces a refresh, picks a city, opens a map search or opens settings. The dialog variable is named DialogView in capitals, as if it were a class. The wanted outcome is clear, role-based local names throughout the menu, with identical behaviour, so that later changes to any single menu entry are easier and less error-prone.

The menu activity builds an AlertDialog whose click listener switches on whichButton. Choice 0 starts Main and finishes. Choice 1 builds an intent with the action "com.prisarex.FORCE_WIDGET_UPDATE", adds the widget id, sets it as the result and broadcasts it. Choice 2 starts SelectCity with the widget id. Choice 3 opens a geo URI query for gas stations and swallows ActivityNotFoundException. Choice 4 starts Settings with the widget id. The numbered names probably exist only because every case shares one switch block, so each local needs a name distinct from the others. The numbers carry no meaning, and a reader has to trace each one back to its constructor to find out what it is for.

I will give each intent a name that says what it does: cityListIntent, refreshIntent, selectCityIntent, mapIntent and settingsIntent. That keeps the names unique within the shared switch scope, which is the real constraint, and makes each case read on its own. I could instead wrap every case body in its own braces and reuse a single name, intent. But that reshapes the code and still tells the reader nothing about purpose, so descriptive names are the smaller and clearer step. In the map case the action is written as android.content.Intent.ACTION_VIEW, while the rest of the method already uses the bare Intent type. I will shorten it to Intent.ACTION_VIEW for consistency. This should refer to the same constant, but I will confirm the import before relying on it.

The dialog local DialogView becomes dialog. The click listener's own DialogInterface parameter is also called dialog. Because that parameter belongs to an anonymous class method, and the new local is declared after the builder chain, I expect no clash or shadowing error. It is still worth a compile check, and the other listener that ends in finish() deserves the same glance. Nothing else changes: the refresh action string, the extras, the setResult call and the order of broadcast and finish() all stay exactly as they are.

The same cleanup applies in the neighbouring classes so the codebase reads consistently. In the widget provider, aintent becomes intent and kk becomes configKeySet. SelectCity gets the same DialogView to dialog rename. Main's feedParser list becomes feedParsers, since it holds one parser per city. StringExtractor's array of weekday names becomes days instead of date. In FeedParser, the log message inside the fallback path says getSavedRSS, which appears to be the wrong method name; I will make it name getParsedRSS so the log points at the right place. That one edit changes log text but no behaviour.

Since this is renaming only, the main check is that the project compiles and each menu choice does what it did before. A test, or a careful manual pass, should confirm several things. Choice 1 still broadcasts the force-update action carrying the widget id and returns RESULT_OK. Choices 2 and 4 still pass EXTRA_APPWIDGET_ID, since SelectCity closes itself when it is missing. Choice 3 still finishes quietly when no app handles geo links.